In the address-selection handler, the branch that refuses a selection has two inner paths (wrong territory or range, and offering to cancel the open order). Each ends with its own early return. That duplication makes it easy to miss one exit when editing. The exit should be stated once, with behaviour unchanged.

Today the outer branch splits two ways. The first path hides the loading indicator, re-enables the controls and shows the different-territory message with mUserManager.getTerritoryName(). The second path hides loading, re-enables controls, calls Utils.showCancelOrderInfo, and records adpaterPosition in positionSelectByCancel and isOldAddress in finishActivityByCancel. Both paths end with a return, so the method never reaches the outer else. That else resolves getAddressGeoString and goes on to the range check. Moving a single return to just after the inner if/else keeps exactly that flow, because each inner path already falls to the same point.

The hideLoading and btnControlsEnabled(true) calls are also repeated in both paths. I leave them where they are, since the only goal here is a single exit point. A test should cover both inner paths and check three things: the right message or cancel dialog appears, the cancel path still sets the two fields, and neither path goes on to the address-string or range-check logic.